The Vungle rewarded-video adapter reports its load results under a key built from the config's key prefix. Other reward and interstitial adapters are moving to the ad union name, so Vungle's keys no longer match what the mediation layer expects. Vungle load success and failure, including auto-cached placements, should be keyed by the ad union name plus placement. The adapter also needs the load-callback interface from its new package.

Right now VungleRewardVideoAdapter builds every key it hands to AdLoadCallback as config.keyPrefix + "_" + the placement string the SDK returns. There are three such places. One is the auto-cached placement path inside the init listener. The other two are onAdLoad and onError in the load listener. The Unity, Maio and IronSource adapters are switching their keys to adUnionName, and AdLoadCallback is moving into com.up.ads.mediation.loader. If Vungle keeps keyPrefix, whatever matches loaded keys against configured placements probably stops finding Vungle results. The old import may also fail to resolve once the interface moves.

The fix is to use config.adUnionName as the prefix in all three spots and keep the "_" separator and the raw SDK placement as they are. I also need to point the import at the new package. Updating only the load path would leave auto-cached placements under the old key, so both listeners have to change together. The existing comment's example ("rv" + "P1" → "rv_P1") should now describe the union name, not the prefix. A test should check that onAdLoaded and onAdLoadFailed both receive adUnionName + "_" + placement, for a normal load and for an auto-cached one. It is also worth a check that adUnionName is filled in for Vungle configs.